The absence edit form has three problems with how it handles date ranges. First, the duplicate-absence check misses a new range that fully encloses an existing one. For example, an existing 3–5 entry is not caught by a new 1–10 entry. Second, the day count is wrong when a range crosses a daylight-saving change, because a span one hour short of a full day loses that day. Third, editing an existing absence changes its dates but leaves the old stored day count.

All three need fixing so that overlapping absences are rejected, counts are inclusive and correct across DST, and edited records keep a day count that matches their dates.

The existing `periodDataExist` query catches another type-1 AUDYT_DZIEN row from the same author and rep only when that row's range contains the selected start date or the selected end date. That misses the case where the new range swallows an existing one. The standard interval overlap test covers every case in one condition: the other row's ADZ_DATA_OD must be on or before the selected end, and its ADZ_DATA_DO must be on or after the selected start. The bind arguments drop to five, in the order dayId, end, start, author, rep. The comparisons are string comparisons, which presumably work because the dates are stored in a sortable yyyy-MM-dd form. The `ADZ_ID != ?` exclusion stays, so a record being edited does not match itself.

For the day count, `duration/86400000` is long division and truncates before `Math.round` ever sees the value. A span of 47 hours, which is what two local midnights around a spring-forward change measure, gives 1 instead of 2. Dividing by `86400000d` and rounding fixes this in both directions. Because `Math.round(double)` returns a long, the result needs an int cast. The increment that makes the count inclusive stays, and I'll update the comment, which currently describes the truncation as intended.

`updateAbsenceDay` writes only the reason, range and note, so ADZ_ILOSC goes stale after a range edit. I'll compute the count from `selectedStartDate` and `selectedEndDate` with the same rounding-plus-one rule, parsing both with a yyyy-MM-dd `SimpleDateFormat`. Those strings are already what goes into ADZ_DATA_OD and ADZ_DATA_DO. If parsing fails, I'll skip the ADZ_ILOSC update so the other fields are still saved, and the old count remains. That is no worse than today. ADZ_DATA stays untouched. It would be tidier to share one helper with the insert path, but the insert path works from millisecond values and the update path has strings, so a small inline computation is simpler for now.

A test should pin down these cases:
- An enclosing range is detected as an overlap.
- Ranges that touch on a single shared day overlap.
- Disjoint ranges do not overlap.
- Editing a record whose range is unchanged does not flag itself.
- For the count, a same-day range gives 1, a two-day-apart range gives 3, and a range crossing a DST transition in the device timezone gives the correct inclusive count.
- After an edit, ADZ_ILOSC matches the new dates.